The equipment management configuration has a public Boolean property, spelled `addEquipVisibilty`, that controls whether the "add equipment" button appears. The name has a typo. It shows up in every visibility check in the search screen and the equipment management screen, which makes the code harder to search and read. Anyone who types the name correctly gets a compile error. The property should be spelled correctly everywhere it is declared and used. Button visibility must stay exactly the same on both screens, because this is a naming cleanup and not a change in behaviour.

Today `EquipmentManagementConfiguration` exposes `addEquipVisibilty`. It is a getter-only Boolean that returns `super.addEditEquipmentVisibility`, and its doc comment says it exposes the base class's add/edit rule under that name. In `SearchFragment` the property decides whether `btn_add_equipment` is set to `View.VISIBLE`. It does so in two branches that are repeated in two methods: when `selectedList` is empty and `WidgetConfiguration.modifyEquipment` is true, and when the selected count matches `selectedCountOld`. A later block checks it again in three places, including the branch for when the parent is `RecentlyViewedFragment` or `EquipmentManagementFragment`. In `EquipmentManagementFragment` the same flag sets the header `button`, `addEquipmentBtn` and `doneEquipmentBtn` to visible or invisible. The only problem is the misspelling. It appears at the declaration and at every call site.

I could add a correctly spelled alias and deprecate the old name, but that leaves two names for one rule. I could also have callers read `addEditEquipmentVisibility` directly. That is a bigger semantic change, though, and the property appears to exist on purpose so there is a single name for this screen. Renaming the property and fixing every reference in one pass is the smallest change that fully removes the typo. Because the getter body stays `super.addEditEquipmentVisibility`, the result of each check cannot change.

The risk is a missed reference. In Kotlin that shows up as a compile error, not as a silent behaviour change, so the build catches Kotlin callers. Data-binding layouts are the exception. `SearchFragment` binds `BR.equipmentModel` to the view model, and if any XML layout or binding adapter reads the configuration property by name, the failure would only appear at binding generation. I still need to search the resources and any other modules for the old spelling. Java callers would see the getter as `getAddEquipVisibilty`, so they need checking too. Nothing here persists the name as a string, so stored data is not affected.

Every visibility branch should keep its current outcome. That includes the `else` branches in `SearchFragment` that I am not touching. It also includes the inverted rule for `doneEquipmentBtn` in `EquipmentManagementFragment`, which is `INVISIBLE` when the flag is true and `VISIBLE` otherwise. The `!!` on `WidgetConfiguration.modifyEquipment.get()` and on `toolbarListener` stay as they are. This change is not the place to revisit them.

A test should pin down that `addEquipVisibility` returns the same value as `addEditEquipmentVisibility` for both true and false base settings. A UI-level test on the equipment management screen should check that the add button is visible and the done button is invisible when the rule is true, and the reverse when it is false. If configuration tests already exist, updating them to the new name and seeing them pass with unchanged assertions is the main evidence that behaviour is preserved.